The text field style definitions pass box top and bottom padding using argument names that disagree across files: some use `boxTopPadding`/`boxBottomPadding`, others `value`. They should all work against the current builder, with every padding value left as it is.

In this style lambda, the `TextFieldDimensionsBuilder` block sets top and bottom box padding to 20.dp using the named arguments `boxTopPadding` and `boxBottomPadding`. Related style files name these parameters differently, for example `value = 12.dp`. At most one of those spellings can match the builder's real parameter names. These call sites are probably the ones out of step with the builder, or the names are being unified. Each of these setters takes a single Dp, so passing the value by position cannot be ambiguous, and the calls no longer depend on whatever the parameter ends up being called. Renaming the argument at each call site would only tie the call sites to a name again.

Here I only change the top and bottom calls. `boxPaddingStart`, `boxMinHeight`, `alignmentLineHeight` and the content padding calls keep their named arguments. I still need to check whether those parameter names match the builder too. The other generated style objects and the clear-style lambdas need the same edit. A test should confirm that the styles compile and that the resolved dimensions stay the same: 20.dp top and bottom and 64.dp minimum height here.